The game-state class is hard to read because many names say something other than what the code does. A method called like a legality check actually answers whether a move changes nothing. The move and card counters are named for foundations and stock but count column-to-column moves and foundation cards. Flags and parameters suggest "undo all" and "card count" when they mean "record this move" and "number of suits". The move history is also an untyped list that needs casts everywhere. I want names and types that match the behaviour, with the behaviour itself unchanged, so the next person to work on scoring, hints or undo is not misled.

Right now `isLegalMove` returns true for a null move and for a move that carries a whole pile onto an empty pile of the same kind (both foundations or both columns, target empty, source holding exactly the moved cards). That is not a legality test. It detects a move that leaves the position effectively the same, and a caller reading `isLegalMove` would reasonably assume the opposite meaning for ordinary moves. I'll rename it `changesNothing` and rewrite its doc comment to state plainly what returns true. Every caller elsewhere has to follow the rename, and the compiler will point to each one.

The counters have the same problem. `countFoundationMoves` counts moves whose source and target both satisfy `TileBoard.isColumn`, so it becomes `countColumnMoves`. `countStockCards` adds up `getCount()` over `SequencePile` instances, which are the foundations, so it becomes `countFoundationCards`. In `applyMove`, `bUndoAll` only controls whether the move is copied into `moveTaken`, the sound is posted, hint state is updated and the piles are refreshed, so it becomes `bRecord`. The local `nCount` there holds the target pile index and `bFromStock` is really `TileBoard.isFoundation` of the target. I'll drop `nCount` and call the boolean `bToFoundation`. The posted ids stay `R.raw.suit_complete` and `R.raw.card_move`, and `cardPile` becomes `aFrom`.

The integer passed through `applyMove`, `undoMove`, `refreshPiles` and `notifyPilesMoved` ends up in `Solitaire.normalizeCard` on the pile side, so it is a suit count, not a card count or deck size. In `refreshPiles` and `notifyPilesMoved` the parameter named `deckSize` also shadows the field of the same name, which is initialised to 52. Renaming the parameter to `suits` or `nSuits` removes that confusion. The `deckSize` field itself keeps its name and value. The pile-level abstract methods get matching names (`removeCards` to `updateLimit`, `distribute` to `findMoves`), because `removeCards` on `SpiderColumn` only recomputes the limit and `distribute` only fills the candidate moves. Those renames go through `CardPile`, `GoalTile` and `SpiderColumn` together.

For typing, `moveTaken` becomes `ArrayList<Move>` and so do `getMoveTaken` and `setMoveTaken`. That removes the `(Move)` casts in scoring, `undoMove`, the sibling check and the column-move counter. The cast on `hintSequence.get` is already redundant because that list is typed, and its initialisation becomes `new ArrayList<>()`. I considered leaving the raw type and only renaming, but the casts are the main noise in these loops, and the typed list costs nothing at run time.

Edge cases are mostly about what must stay the same. The GoalTile branch still deals only when exactly ten cards are moving. A multi-card move from a goal pile still goes one card at a time. `applyMove` still stores a copy of the move, not the move itself. Callers that pass a raw `ArrayList` into `setMoveTaken`, for example when restoring saved state, will still compile but with unchecked warnings. That still needs a look, and if such a list could hold anything other than `Move`, the failure would now show up at a later cast.

Tests should pin the behaviour across the renames. `changesNothing(null)` is true, and a whole-column move onto an empty column is true. `countColumnMoves` counts only column-to-column entries. `countFoundationCards` sums only `SequencePile` counts. `applyMove` with `bRecord` false neither appends to history nor posts a sound. A move onto a foundation posts `suit_complete` and any other move posts `card_move`. Undo after a recorded move restores the source's face-down count.